The movie details screen has no way to reach the container that wraps the banner. The shared details binding is gaining a banner layout field, a FrameLayout, so screens can show, hide or adjust the whole banner area as one unit and not each child separately. The movie details binding needs to fill that field from the layout's banner_layout view. It must also still line up with the new superclass constructor order, or the app will fail when the screen is inflated. Both movie details bindings have to stay consistent.

Right now MovieDetailsBinding2 registers 66 view ids in sViewsWithIds, at slots 1 to 66, with the root at slot 0. It calls mapBindings with 67 slots and passes the bindings to the ContentDetailsBinding2 constructor in the superclass parameter order, which is not the slot order. The superclass is changing. It gains a FrameLayout bannerLayout field placed just before the banner ProgressBar, and several fields are renamed. So the arguments I pass must gain one entry at exactly that position. The banner_layout id also needs a slot so mapBindings can find the view.

I could renumber the ids so banner_layout sits next to banner_loading_view at slot 11 and shift everything after it. That would touch every later index, both in the table and in the constructor casts, and risks a silent mismatch. Instead I give banner_layout the next free slot, 67, and raise the array size to 68. The rule the comment states still holds: the size is one more than the highest index. Where banner_layout sits in the put order does not matter. Only the slot value does. I put it beside the other banner ids for readability. The other movie binding, MovieDetailsBinding, does the same thing with its own next free slot, 65, and a size of 66.

The cast must be to android.widget.FrameLayout, inserted between the two Guidelines at slots 12 and 11 and the ProgressBar at slot 10. A test should inflate the movie details layout and check that bannerLayout is not null and is a FrameLayout. It should also check that bannerProgress and the guidelines still resolve to the right views, so any shift in argument order shows up. If the layout lacks a banner_layout view, bindings[67] would be null, and code using the field would need to allow for that. I should check the layout XML to confirm the id exists.